Broadcasts that the app registers for at runtime, such as the one that opens the lock screen and the one that starts the service, can be triggered by any other installed app, at least on platforms that ignore the not-exported registration flag. Only the app's own broadcasts should reach these receivers. Another package's sends should have no effect, and the app's own sends must keep working.

Today, on O and later, `AndroidOHandler` registers its main receiver with only `FLAG_RECEIVER_NOT_EXPORTED`. Before O it registers with no restriction at all. The shared `registerReceiver(context, receiver, filter)` helper passes no flag or permission either, so receivers like `TServiceAutoStarter` accept anyone's broadcast. The flag is the constant value of `Context.RECEIVER_NOT_EXPORTED`, which older platforms ignore. I will have every registration require a broadcast permission built from the package name, and keep the flag where it applies. That works on every API level, unlike the flag alone. The permission has to be a signature-level one declared in the manifest, so the app's own sends hold it automatically. The manifest declaration still needs a look.

In the Robolectric test, I install a separate package and use `createPackageContext` to get a sender context for it. From there I send `ACTION_OPEN_LOCKSCREEN` and `START_SERVICE`, then idle the main looper. The test should pin down three things: no activity is started, `TServiceAutoStarter` never logs `onReceive`, and the same `START_SERVICE` sent through the app's own path still arrives. Without that last check, the test would also pass if the receivers simply stopped working. I clear `ShadowLog` first so earlier log entries can't skew the check.